The generated binding class for the uploading short-list row calls its string and text helpers through terse one-letter names (`StringUtils.t`, `TextViewBindingAdapter.d`). It is unclear what they do, and they probably don't match the helper APIs the project builds against. The calls should read as the standard helpers, and the row should display exactly as it does now.

Right now `dataHasTitle` comes from `StringUtils.t(dataTitle)`. That flag picks between showing the upload's title in `description` and falling back to the `no_description` string. `TextViewBindingAdapter.d` then writes that text, and `dataDisplayedProgress` into `progressText`, when the 0x209 and 0x211 dirty bits are set. From how they are used, `t` answers "does this string have content" and `d` is the text setter. So I'll call `StringUtils.isNotBlank` and `TextViewBindingAdapter.setText` directly instead of keeping opaque aliases. The dirty-flag logic, the click listeners and the progress bar stay untouched. The other binding classes map the letters the same way: `t` to `isNotBlank`, `p` to `isBlank`, `i` to `equals`, `d` to `setText`. I'll apply that mapping uniformly so no stray short names remain anywhere.

The edge case is blank versus empty. `isNotBlank` treats a whitespace-only title as missing, so the row shows `no_description`. I still need to confirm that `t` behaved that way too, so the fallback doesn't shift. A test should bind rows with a null, empty, whitespace-only and real title. It should check the description text for each, and check that the progress text is set from `dataDisplayedProgress`.